The shared test helper that waits for an HTTP answer on the main looper can stall when an earlier test left a frame pending, because it never moves the looper's clock. Callers therefore have to work around it by ordering calls carefully. The waits should get through regardless.

Today `await` loops up to 500 times while the reference is still null. Each pass calls `idle()` on the main looper's shadow, then sleeps 20 ms on the real thread. `idle()` runs only what is due at the current looper time. If a layout or Choreographer frame from an earlier test is still pending, the answer's callback may be queued behind it, so the loop spins until it gives up. ReaderScrollEndTest has to start the app before pausing frames for this reason, and StartTest has its own hand-rolled wait that moves the clock.

I'll switch `idle()` to `idleFor(Duration.ofMillis(20))`, matching the real sleep, so each pass advances the looper clock and lets pending frames run. Advancing the clock rather than unpausing the Choreographer keeps paused-frame tests working.

Both workarounds can then go. ReaderScrollEndTest can drop its ordering comment, and StartTest can call `ApiTest.startApp`. Those two tests, especially StartTest after earlier tests have run, should pin down that the callback arrives.